The adapter field that holds the HTTP helper is named mediaTask, which misleads readers into thinking it is a media job when it only sends text over HTTP. It should be named for what it holds, so the message-sending code reads clearly alongside the other renames in the adapter.

In SendMessageRunnable.run, the adapter's mediaTask field is lazily set to a new HttpHelper. fetchText is then called with content and the adapter's context, the field is nulled so the next run builds a fresh helper, and the result is checked for "200". The name says nothing true about the object. Handler classes nearby are getting the same treatment, for example access$2600 becoming playVoice, and the adapter type they use becoming MessageListAdapter2. So I rename the field to httpHelper here. I keep the lazy creation, the null check, and the clearing after each call exactly as they are, because this is a naming change and not a change in behaviour.

The field's declaration in the adapter has to be renamed too, and so does every other reader or writer of mediaTask. That still needs a project-wide search, since a missed reference will not compile. A test only needs to confirm that sending still works and that the field is null after run returns.